The no-argument callbacks in the POS UI, such as the cash register card's "Abrir POS" and "Cerrar caja" actions, are typed with the opaque `o9.a_2` interface. Kotlin callers cannot pass plain lambdas and have to wrap each one. These callbacks should use the standard Kotlin zero-argument function type so ordinary lambdas work directly.

In `CashRegisterContent`, the captured `primaryAction` and `secondary` fields are cast to `o9.a_2` and used as `onOpenPos` and `onCloseRegister`. Other classes use the same type and call or implement it through `b()`, including the back-callback delegate, the keyboard search action and the overlay toggles. Because of this, `ContactPager.cashRegisterCard` has to wrap each Kotlin lambda in `o9.a_2 { ... }`. The cause is a private single-method interface where the standard `kotlin.jvm.functions.Function0` fits exactly.

I could add an adapter at each call site, but that only repeats the wrapping everywhere. Switching to `Function0` everywhere means every implementer, such as `d_2` and `r0_2`, has to implement `invoke()` instead of `b()`. Every caller has to call `invoke()`, and every restart lambda's field and constructor type has to change as well, probably in more files than these. Any remaining cast to `o9.a_2` would fail at runtime once callers pass plain lambdas, so I still need to check for leftovers. A test should render the cash register card with plain lambdas and confirm that both buttons fire their callbacks.